When a guest taps a parking lot, the reservation question comes up. If the parking zone screen is then recreated, for example on rotation, the system tries to bring that question back. The building and listener it was given no longer exist. After recreation the screen should come back cleanly, with no orphaned question that can't do anything.

ReservedParkingDialog is an AppCompatDialogFragment that gets its building info, reservation availability and listener through a constructor. When ParkingZoneViewActivity is recreated, the fragment manager restores it under the "reserved_parking_dialog" tag. It does so through the no-argument path, so those fields are probably null. The dialog then shows with nothing behind its buttons, or fails while restoring. Moving the data into arguments would still lose the listener, because the listener is the activity's callback and can't go into a Bundle. So I'll add a public empty constructor, which the system needs in order to restore the fragment. In onCreate, if listener is null, I'll call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps it from trying to build and show a dialog while it is being torn down.

The reservation test already leaves the guest's confirm dialog open. That makes it the natural place to keep the ActivityController, call recreate(), and idle the main looper. The test should then assert that the fragment manager holds no fragment under that tag.